The screen-translation activity and its language history loaders no longer match how the app's preference stores, locale helper and history-loading coroutine are now accessed, so this part of the app fails to build. The screen should behave exactly as before. It should restore the auto-hide float-button switch. It should restore the saved source and target languages, falling back to the system language when no source is stored. It should load language history when no languages are cached yet. It should persist each new selection under the same preference keys, so existing users keep their settings.

Today `ScreenTranslateActivity` reaches its preference stores through `AppConfigPrefs.Holder.getInstance()` and `ScreenTranslatorLanguagePrefs.Holder.getInstance()`. It reads the stored languages as Kotlin properties (`screenSourceLanguage`, `screenTargetLanguage`) and writes with `putString`. It gets the fallback code from `LocaleUtils.getSystemLanguageCode()`. When the language repository has nothing cached, it hands a `LanguageHistoryLoadCoroutine(viewModel, systemLanguageCode, null)` object straight to `launch` as the `block` argument, so that object is itself the suspend lambda. The other call sites are moving to a different shape: the stores exposed through an `instance` member, the base-class accessors `getString2`/`putString2`, and `LanguageRegistry.findCachedLanguage` called without an instance. That leaves this activity calling members that probably no longer exist in the form it expects.

The fix is mechanical, but each spot needs care. For the stores I switch to `instance`. Reads go through the explicit `getScreenSourceLanguage()`/`getScreenTargetLanguage()` getters and writes through `putString2`. That matches what `DstHistoryLoader` and `SrcHistoryLoader` now do, and the new `PrefsManager` shows `putString2` and `getString2` are the `SpPreferencesBase` primitives. The system language becomes `LocaleUtils.getSystemLanguage()`. I keep the `.lowercase()` call so the fallback source code and the code passed to the history loader are still lowercased once and shared.

For the coroutine, I would rather stop passing a callable object with a trailing `null` continuation slot into `launch`. Instead I construct `LanguageHistoryLoadCoroutine(viewModel, systemLanguageCode)` inside a normal `launch { }` and call its suspend `load()`. The loaders already follow that pattern. It keeps the continuation out of the constructor and makes the call read as ordinary Kotlin. The constructor and `load()` probably need adjusting to match, and I still need to check that.

What must not change are the preference keys: `qqfyg_key_is_auto_hide_float_button` with its default of true, and `qqfyg_key_screen_source_language`/`qqfyg_key_screen_target_language`. Any drift there would silently reset users' choices. The empty-JSON branch for the source language must still fall back to the system language code. The target path must still deserialize whatever is stored, as it does now. The repository branch also stays as is: the load runs only when `allLanguages` is empty, and otherwise `updateSelectedLanguages` runs directly. The `Holder` accessors are probably used elsewhere too, so the rest of the project needs a sweep. That includes other activities such as the webpage one, which now reads `AppApplication.instance`.

A test should pin down four things. First, the stored source and target JSON round-trips through the new getters. Second, an empty source entry yields the lowercased system language. Third, selecting a language writes to the same keys, readable by the old key names. Fourth, with an empty repository the history load runs once in `viewModelScope`, and with a populated repository it does not run.